The camera code in the paper-scan feature is full of bare numbers where the Android SDK already has named values. The rotation switch compares against 1, 2 and 3. The front-camera check compares `facing` to 1. The picture format is set to 256, with a comment explaining that this means JPEG. The starting minimum difference for preview sizing is written as a long double literal. Readers have to work out or look up each of these, and the code depends on comments staying accurate. The code should read in terms of the platform's own names. Camera behaviour must stay exactly the same.

In CameraManager, the display-orientation routine maps `screenOrientation` values 1, 2 and 3 to 90, 180 and 270 degrees, with 0 as the default. It then treats `cameraInfo.facing == 1` as a front camera and negates the rotation for it. The parameter setup calls `setPictureFormat(256)`, with a comment saying that is JPEG. `choosePreviewSize` seeds `heightMinDiff` with 1.7976931348623157E308D, which is just the largest double. Every one of these has a named equivalent in the SDK, and the bare numbers make the code hard to check. The JPEG case even needs a comment to explain itself.

I'll replace each literal with its named constant. The rotation cases become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The facing check becomes Camera.CameraInfo.CAMERA_FACING_FRONT, the picture format becomes ImageFormat.JPEG, and the seed becomes Double.MAX_VALUE. These are compile-time constants with the same values as today's literals, so switch cases stay legal and behaviour is identical. That requires importing android.view.Surface and android.graphics.ImageFormat. The "256 is ImageFormat.JPEG" comment becomes redundant and goes. The comments that explain the orientation math and the front-camera example stay, because they describe arithmetic rather than naming a number.

I'll leave `maxWidth = 80` and the `* 16` sizing alone. Those look like project-specific limits rather than SDK constants, and giving them names would be guesswork. The same cleanup is going into other classes, such as the SDK-version check and the RecyclerView orientation. Since nothing should change at runtime, a test would check that the displayOrientation results for front and back cameras at each rotation match the current outputs. It would also check that the picture format still reads back as JPEG.